When the camera runs in torch mode with an on-screen preview, the preview stops updating: only the image reader keeps receiving frames. Both the preview and the reader should get frames from the same running camera, so users see a live picture while torch-mode frames are still captured and processed.

Right now createCameraPreviewSession can open two capture sessions on the same cameraDevice. One holds only the TextureView's previewSurface and the other holds only the imageReader surface. Both go to the shared captureSessionStateCallback. A camera device keeps just one active session, so the reader's session closes the preview one. The previewRequestBuilder still targets the preview surface, but no live session includes it, so the preview goes blank or freezes. I read previewSize being non-null as meaning torch mode, where the reader branch probably runs, though I still need to confirm how that branch is gated.

I'll keep one session and skip the preview-only session whenever previewSize is set. The reader's session then lists the preview surface too, but only when a textureView exists, using listOfNotNull so a missing surface is dropped. Both surfaces are already added as targets to previewRequestBuilder, so the repeating request stays valid. The callback's KDoc, which still talks about two sessions, needs rewording. A test should check that exactly one createCaptureSession call happens in torch mode with a texture, and that it includes both surfaces. It should also check the non-torch and no-texture cases.